Error screens can't tell when a failed status's own (server) message should be shown instead of their stock text, because NetflixStatus carries no such choice. Several callers (login request, Bundle serializer, PIN dialog) also use different names for the message and for this choice.

NetflixStatus today keeps a message, a reportable flag and a transient Error, with setMessage storing the string. Nothing records whether the message is meant for the user. I'm adding a showMessage boolean to NetflixStatus, with a getter overriding a new Status default and a plain setter. The default returns false, so other Status implementations keep their current behaviour. Other parts of the code reach the same state under other names: LoginRequest calls setDisplayMessage with a boolean, and the Bundle serializer calls setDisplayMessage with a String. I'm adding both as thin overloads instead of renaming every caller. Each must write the correct field: the boolean one sets showMessage, the String one sets message.

On the interface side, shouldShowMessage, getDisplayMessage and getErrorMessage delegate to the main getters. hasErrorMessage only checks for non-null, so a blank message still counts as present, and callers must handle that. A test should check that both setDisplayMessage overloads reach their own fields, that showMessage defaults to false, and that the message round-trips through getDisplayMessage and getErrorMessage.